SubscriptionOfferType does not line up with the Kotlin runtime that the rest of the module uses. Its entries field, Companion marker and type comparison refer to helper types whose origin is unclear and that probably do not resolve. The enum should build against the standard Kotlin runtime types, as its sibling enums do, and the lookup by type should behave exactly as before.

Right now the enum declares an `EnumEntries` field with no import for it. The Companion is built through a `DefaultConstructorMarker5` parameter, and the type lookup compares strings with `ObjectsUtil.areEqual`. These names are unclear, and they probably leave the file unresolved. ClubTier, PaymentMethodType and the UI state classes are being moved to `kotlin.jvm.internal.DefaultConstructorMarker`, `Intrinsics.areEqual` and `kotlin.enums.EnumEntries`, so I am doing the same here for consistency. I am not rewriting the comparison with `Objects.equals` or `String.equals`. `Intrinsics.areEqual` is null-tolerant, which matches the current semantics, and it keeps the enums uniform.

The Companion constructor signature changes along with its single call site in the static initializer. Any other caller that passes the old marker type still needs a look. I am leaving the `EnumEntriesFactory.of((Enum[]) values())` initializer as it is for now. Whether it should also move to the Kotlin `enumEntries` helper, like its siblings, needs a check. A test should confirm three things: a matching type returns that entry's button name, an unmatched type returns null, and a null type also returns null without throwing.